The widget sections list can crash when it binds a row whose content container, `widget_content_layout`, is not a RelativeLayout in that row's layout. Rows should bind whatever container type the layout uses, so the widget screens open reliably and can be covered by tests.

In `WidgetSectionsAdapterKt.ViewHolder`, `widgetBackgroundLayout` is declared as `RelativeLayout?` and filled from `findViewById(R.id.widget_content_layout)`. Because Kotlin infers the generic type from that declaration, the lookup casts to RelativeLayout. If any layout this adapter inflates uses that id on a different ViewGroup, building the holder throws a ClassCastException. Declaring it nullable does not help, since null only covers a missing view, not a view of the wrong type.

The holder probably uses this field only for background or visibility, which plain View supports. That still needs a check across the binding code. So I'll widen the declared type to `View?` rather than forcing every layout back to RelativeLayout. This keeps layouts free to change and drops the now-unused RelativeLayout import. A test should inflate each row type the adapter produces and bind it without crashing, including a row whose container is not a RelativeLayout.